Every screen that reads the selected deposit from a spinner casts the adapter's item back to Deposit by hand, as in (Deposit) depositsAdapter.getItem(...). These casts clutter payment, transfer, gift-card, barcode and cheque-book code. They also hide the fact that the adapter only ever holds deposits. The deposits adapter should hand back a Deposit directly, so callers need no casts and the compiler checks the item type.

Today each caller fetches the item at the spinner's selected position and casts it to Deposit. In this fragment that happens in onAccept, in navigateToReceipt and in the card-details result handler. The same pattern repeats across the interbank filter dialog, the cheque-book, card-transfer, payment, internet-package, deposit-transfer, barcode and auto-transfer screens, and the gift-card fragment. The cause is that the adapter's getItem is declared to return a general type rather than Deposit. A comment in the filter dialog even notes that the cast assumes every non-placeholder item is a Deposit. I want the adapter to carry its element type so getItem returns Deposit. Then every cast can go. Adding a helper on each screen to fetch the selected deposit would still need a cast somewhere.

The guards stay the same. A selected position of -1 still yields null or an empty source here, and `> 0` still skips the placeholder in the filter dialog. Only the cast goes away. Where AutoTransferCreateFragment reads position without a guard, the behaviour stays the same, and I won't touch that. The cast on data.get(0) in GenerateBarcodeActivity stays, since it depends on the list's own type. The adapter class itself and the places that build it probably need their generic parameter updated, and I still need to check that nothing puts non-Deposit items in. A test should check that selecting a spinner position returns the matching Deposit, and that no selection still gives null or an empty source.